The audio toggle listener no longer matches the call activity it drives. It refers to an audio button field under a name the activity does not seem to use, so the mute toggle probably does not build. Muting and unmuting during a call should work again, with the button icon updating.

When clicked, the listener checks `activity.webRtcClient.isAudioEnabled()`. If audio is on, it turns it off, sets the button image to `un_enable_audio`, and calls `localRenderer.setAudioType(false)`. Otherwise it does the reverse. That logic is fine. The problem is the field it reaches through, `activity.audioButton`. The hands-free and video listeners have the same kind of mismatch (`handsFreeButton`, `applyAudioSettings`, `videoButton`, `focusedUserId`, `unVideoText`). So the listeners and the activity probably disagree on names.

Renaming the fields in the activity would also work. But the activity's own names (probably `enable_audio`, `handsFree`, `setVolume`, `enable_video`, `focusId`, `un_video`) may be used by other code too, so the smaller fix is to point the listeners at those names. I still need to check that each name exists on the activity with the right type, for example that `enable_audio` is an image view. The toggle behaviour and the renderer flag stay exactly as they are. A check should confirm that the project builds, and that each click flips the audio state, the icon and `setAudioType` together.